In MessagingService, the AppSettings field is named pushRepository, though it holds the shared AppSettings instance rather than a repository. The onNewToken parameter is named s. Both names mislead or say nothing, which makes the token-handling code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The service keeps a field called pushRepository that is initialised from AppSettings.getInstance(). The name suggests a separate push-data repository, but the object is just the app settings. In saveToken, the token is written to SharedPreferences under "notification_token", committed, and then passed to pushRepository.setNotificationToken. The name hides that this call goes to the settings singleton. onNewToken also takes a parameter called s and forwards it to saveToken, so a reader has to work out that s is the refreshed token.

I will rename the field to settings, because it matches its type, and rename the parameter to token, because it matches the argument that saveToken already takes. These are pure renames, so behaviour does not change. The field is private and the parameter is local, so no other file should be affected. I still need to check every use of the field in this class, including any that fall outside the token methods. Beyond a compile check, no new test is needed.